EmptyLayout states across the app are set with bare numbers like 1, 2, 3 and 4. The reader has to remember which number means loading, error, no data or hidden. Call sites should name the state they mean, so the code is readable and harder to get wrong.

In HistoryVersionList the update fetch sets emptyLayout to 2 before calling HttpClientHelper.get. On a successful response it sets 4 and fills the list when update.getAndroid() is present. On an exception or onError it sets 1. The other screens read the same way: 1 is network error, 2 is loading, 3 is no data and 4 hides the overlay, and only some of them carry comments saying so. I'm replacing each literal with the EmptyLayout constant that has the same value: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm not introducing an enum or a new method, because that would mean reworking setErrorType and every caller.

I still need to check that these constants exist on EmptyLayout with exactly those values, so that behaviour does not change. I also need to sweep the remaining callers. Some comments, such as the one about "type 1" and "type 4" in HistoryJunctureFragment, may be worth updating to the new names. There is no logic change to test. A quick check should confirm that each screen still shows loading, then hides the overlay or shows the error.